The collected websites screen has no recycler adapter that can be injected the way the other lists get theirs. It needs one available from the DI graph so the screen can show the user's collected sites, consistent with the articles, banner, navigation and system category lists.

The Koin adapterModule registers each list adapter as a factory: ArticleListRvAdapter, BannerVpAdapter, NavigationRvAdapter and SystemCategoryRvAdapter. Any screen that pulls an adapter through injection gets a fresh instance. CollectedWebRvAdapter is not registered, so a screen that asks Koin for it would probably fail at resolution. I add a factory for it and keep the registrations alphabetical. I use factory rather than single because an adapter holds per-screen state such as its view model and empty view, and sharing one instance across screens would mix that state. This matches the existing entries.

The import is the only other change needed in this module. The collected websites screen still needs a check to confirm it injects the adapter. The MyTabTest suite covers collected websites, so a test should confirm that the screen starts with Koin and that its list shows server data.